The bid win/loss notice in the base ad adapter starts its own raw thread and makes an HTTP call for each notice. It has its own timeouts and its own logging, separate from how the rest of the SDK fires tracking URLs. Auction notices should go through the same shared tracking path as other trackers, so their delivery is handled consistently and unmanaged threads are not created per notice.

Right now, once the notice URL is non-empty, the method substitutes ${AUCTION_PRICE} with the price and ${AUCTION_LOSS} with "102". It then spins up a new Thread that opens an HttpURLConnection with 10000 ms connect and read timeouts. It logs the response code through LogUtil and swallows any exception with an error log. That is a one-off network path. It has no reuse of whatever threading, retry or logging the shared tracker utility provides, and every notice costs a fresh thread. I'll keep the null/empty guard and the macro substitution exactly as they are, and hand the resulting URL to TrackerHelper.fire(ctx, ...) wrapped in Collections.singletonList, since the helper takes a list of URLs.

I'm not writing a single-URL overload. Wrapping in a singleton list avoids touching the helper's API. I should still confirm that TrackerHelper.fire does the work off the main thread and tolerates a null ctx, because the old code never needed a context. Once the inline request is gone, the HttpURLConnection, URL and LogUtil imports are no longer used and can be dropped, provided nothing else in the file uses them. A test should pin down two things. First, a null or empty URL fires nothing. Second, a real URL reaches the helper exactly once, with both macros replaced.